Printed receipts for an order paid online, with no cash-back code and no package card, always carry a barcode, and no printed line says whose copy the slip is. The receipt should print as the member's copy (顾客联), with no barcode, and show a 套餐 line of 0.00.

The receipt print test today also checks that some printed entry starts with "barcode:". That passes no matter what the order looks like. For an order paid by WeChat, with no cash-back code and no package card, the barcode has nothing to point at. The slip should instead print as the customer's copy. The print job probably builds the barcode every time instead of asking whether the order needs one. It is also unclear whether it prints a copy label or the 套餐 row for an empty package card. I need to check how the job picks its sections.

I plan to make the barcode depend on there being a cash-back code or package card, end a line with 顾客联, and print the package row as "||套餐|0.00" even when it is zero. The test should check all four outcomes. A copy line ends with 顾客联, so an endsWith check works without knowing the prefix. No entry starts with "barcode:". The 套餐 columns read 0.00. The slip still ends with "lineWrap:3". The existing line items, the 数量/合计 row and the 微信 payment row stay as they are.